The category picker's view model binds repository results in its `when` expressions to a one-letter name, `r`. This happens in the initial load, in adding a category and in deleting one. The name says nothing about what it holds, and that makes the branches harder to read than they should be. Please give these bindings a descriptive name so the code reads clearly, keeping behaviour exactly as it is today.

Today `load`, the add path and the delete path each do `when (val r = repository.…)` and then reach into `r.data` or `r.error.toUserMessage()` in the Success and Error branches. Because of the `when (val …)` binding, each branch sees the smart-cast type, so only the name is the issue. Nothing about the flow changes. Success in `load` still rebuilds `Content` with categories sorted by name, an Error still becomes `CategoryPickerState.Error`, and add and delete still call `load()` on success or `updateContent` with the user message on failure. The defaults-reset comment above `load` stays accurate.

I'm renaming `r` to `result` in all three places. That matches names like `usersResult` and `productsResult` that sit in neighbouring view models. Longer names like `createResult` are possible, but each binding lives only inside its own `when`, so a single generic name is clear enough and stays consistent across the three sites. I need to update every reference in each branch, including the ones inside the `updateContent` lambdas, where the closure captures the binding. I also need to check that `result` doesn't shadow anything in those scopes. There's nothing new to test. The existing tests for load, add and delete should pass unchanged, since this is purely a rename.